The camera translator screen's data binding class refers to its included preview layout by a field name that no longer matches the name the base binding exposes. The view ID of the include has been renamed, and the generated accessors follow that ID, so the binding no longer lines up with its parent class. The binding should forward rebinding, pending-work checks, invalidation, containment and lifecycle-owner propagation to the included layout under its current name. That way the preview keeps updating and observing LiveData correctly.

CameraTranslatorBinding extends ResultViewBinding and wraps one included binding. Today every piece of that forwarding goes through cameraTranslatorPreview. executeBindings clears mDirtyFlags and then calls executeBindingsOn for it. hasPendingBindings ends by returning its hasPendingBindings. invalidateAll sets mDirtyFlags to 2 and invalidates it. The constructor registers it with setContainedBinding. setLifecycleOwner passes the owner on. The include has been renamed, so the field the parent class provides is now probably cameraLayout. The references to cameraTranslatorPreview would then point at a field that is gone. I'm doing the same rename that ActivityCameraResultBinding2 (layoutResult to content) and FragmentVoiceTranslationLayoutBinding (emptyViewBinding to emptyLayout) are getting.

I could keep the old name with an alias or a getter. That would leave two names for one include and split from how the other bindings are handled. So I'm swapping the identifier in all five places and leaving the dirty-flag logic alone. All five have to move together: if setContainedBinding or setLifecycleOwner is missed, the preview silently stops rebinding or observing. I still need to check that ResultViewBinding really declares cameraLayout with the preview's binding type, and to find any callers elsewhere that use the old field name. A test should inflate the layout and check that invalidateAll makes hasPendingBindings true through the child, that executePendingBindings clears it, and that the child receives the lifecycle owner.